In the dependent card controller, taps on the save-card action, the action rows and buttons, and the customer service banner do not reliably reach the controller's own handlers. Inside the model builder blocks, those names can resolve against the builder instead, so the build fails or the tap is handled by the wrong object. Each tap should always reach the controller's listener.

Inside each model builder lambda, such as walletCardData with onSingleActionClicked, the onClick blocks on the action models, and the AssetBanner block, the code calls onSaveCardClicked and clickListener without a receiver. Kotlin resolves bare names against the innermost implicit receiver first. If the builder exposes a member with the same name, and it probably does after the dependency updates that are also forcing renames elsewhere (setTextAppearanceFromAttr, handleState, routeCardAction), the call binds to the builder or becomes ambiguous. I'll qualify each call with this@DependentCardController. That is smaller than renaming the controller's constructor property or copying the listener into a local val before every block, and it states the intended receiver exactly. The arguments stay as they are: action, view!!, and cardData.card.type.

A test should render the controller and click each model. A non-save single action does nothing, and a save-card action calls onSaveCardClicked with the view. Action rows and buttons pass the matching action to clickListener.actionClicked. The banner passes the card type to customerServiceBannerClicked.